The store-purchases tab of the repair product screen offers no simple way for its owner to push in a freshly loaded page of store purchases together with the service plans and orders loaded so far. It also cannot report which listed purchase matches a given serial number. Callers, including UI tests that drive the repair flow, need both so they can feed pages and find a product's entry.

Today StoreTabFragment only exposes its lazily built RepairProductsAdapter, the layout id and the page title. Adding a page means building an AddProductsRunnable by hand with the response, the fragment, the first-page flag, and ArrayLists of the repair service list and order payments. The orders arrive as a mixed List<Any>, so each caller would have to filter and copy them itself. I want one entry point, dataChanged, that takes the RepairProductResponse (possibly null), isFirstPage, the ServiceInfoChildResponse list and the raw orders. It keeps only the OrderPaymentList items, copies both lists into fresh ArrayLists so the runnable does not share the caller's lists, and runs the runnable. This mirrors the dataChanged that SupportTabFragment gains for registered products, so both tabs get the same feeding style. I rely on AddProductsRunnable for the null-response and first-page handling rather than repeating that here.

For lookup I search adapter.dataList for the first item whose data?.serialNumber equals the given serial and return null otherwise. That covers items with no data, and purchases on pages not yet loaded. A test should feed two pages and check that the second appends after the first. It should also check that non-OrderPaymentList orders are ignored and that the serial search finds or misses as expected.